The NICU/labour report prints the wrong registration prefixes: the registration field shows "OP - " while the department field shows "IP - ", which is backwards. For labour rows, the age/sex column is also wrong. Age counts calendar years only, so someone born in December 1990 shows as 34 in January 2024 instead of 33. Sex prints the whole word instead of one letter. Printed clinical reports need correct ages and labels.

In the value lookup, the case just above "dept" returns null for NICU rows and otherwise returns "OP - " plus the registration number, while "dept" returns "IP - " plus the same number. The two prefixes are swapped, so I exchange them. For labour rows, "age" subtracts the Date.getYear values of today and the birth date. That is a whole-calendar-year difference, so it overcounts by one whenever this year's birthday has not come yet. It then appends getGender().substring(0), which is the entire string, not the single letter that the "gender" case already prints with substring(0, 1).

I could patch the subtraction here by also comparing months and days, but RecordDataSource has the same getYear arithmetic on its record date. I use the shared AppHelper.yearsBetween(new Date(), date) in both places so the completed-years rule lives in one spot. I need to confirm its argument order and how it handles a birthday falling on today and 29 February. Taking the first letter with substring(0, 1) fails on an empty gender string, just as the existing "gender" case does. A test should pin December 1990 to January 2024 giving 33, the one-letter sex suffix, and the corrected OP/IP prefixes.